The player screen has several gesture and lifecycle problems. Dragging for brightness tops out at a fraction of full brightness. The starting brightness position is computed wrongly. A brightness drag overwrites the volume value, so a later tap on the volume side can jump the volume. The "Fit" option stretches the video instead of fitting it. Closing the screen leaves the system brightness mode stuck on manual, keeps the orientation and cast listeners registered, and does not destroy the ad views. Brightness and volume gestures should behave independently and correctly, and leaving the player should leave the device and app as they were.

Brightness first. During a drag the code turns the touch position into a 0..100 percent and passes it to setScreenBrightness. That function divides by 0xFF, as if it were getting a 0..255 reading, so 100 ends up near 0.39 and the screen can never reach full brightness from the gesture. Initial placement has the opposite mismatch. The system SCREEN_BRIGHTNESS value is 0..255, but the code divides it by 100, which puts brightnessTouchY far too high, or past the top, for most real readings. I want one convention: the percent stays 0..100 everywhere it touches the window, so setScreenBrightness divides by 100, and the setup code divides the raw system reading by 255. With a reading of 255, bright equals the area height, so the tracked y starts at 0, the top, which is what I want.

The brightness drag also writes the percent into volumeLevel and works from that. Volume applies volumeLevel on ACTION_UP, so a plain tap on the volume side after a brightness drag can set the volume to the old brightness percent. I give the brightness branch its own local value. Separately, the volume touch-down now sets volumeLevel to the current volumePercent, so a tap with no movement re-applies the volume the device already has. The else branch that resets the touch anchor also sets volumeTouchY inside the brightness handler. That looks like a copy slip, so it should reset brightnessTouchY.

Next, cleanup. When the device is in automatic brightness mode, onCreate switches it to manual and never switches it back, so the user's setting changes for good just because they watched a stream. I record whether I actually made that switch, setting the flag only after putInt returns inside the existing try, and restore automatic mode in onDestroy only in that case. This is better than always writing automatic on exit, which would override users who had manual mode on purpose.

OrientationListener is currently created and enabled but never kept, so nothing can disable it, and it keeps firing after the activity is gone. I store it in a field and disable it in onDestroy. The activity also registers itself as a cast session listener, so onDestroy should remove it from castContext's session manager. That cast goes through the same SessionManagerListener<Session> type the class declares. The Facebook ad views, the two ad image views and the optional banner views get destroy() after removeAllViews, so they stop holding the activity. I should probably check that each of these types has a destroy method, and whether the other screen that shares this name needs the same cleanup.

The "Fit" case sets RESIZE_MODE_FILL, which stretches the video. It should be RESIZE_MODE_FIT. The fitMode counter can stay as it is.

For tests, I want to pin down these points: setScreenBrightness with 50 gives a window brightness of 0.5, and with 100 gives 1.0. A brightness reading of 128 over an 800 px area starts the tracked y near 399. A brightness drag leaves volumeLevel unchanged. A volume tap without dragging keeps the current volume. Choosing "Fit" sets RESIZE_MODE_FIT. After onDestroy, the brightness mode is automatic again only if the screen switched it, and the orientation listener is disabled.